SOAPX509CertificateResolver still looks up the WS-Security BinarySecurityToken through the old XML id helper. The project's XML lookups are being consolidated onto a single document utility. This resolver should use that utility too, so one code path handles namespaced id lookups.

The resolver takes a Reference URI, drops the leading '#', and looks up the element with that id in the owner document, scoped to WSSE_NAMESPACE. It then returns null unless the local name of the result is BinarySecurityToken. Today the lookup goes through XmlIdUtils.findElementByIdNS. Other code is moving to consolidated helpers: DomUtils lookups now use names like findElementByXpathOrId and getDescendantsByName, and other callers already import XmlDocumentUtil. So the simplest step is to point this call at XmlDocumentUtil.getElementById with the same three arguments and swap the import. Keeping a private copy of the old helper here would defeat the consolidation.

I still need to check one thing. The new method must match the old one's namespace-qualified id semantics and its return value when nothing is found. The next line passes keyElem straight to DomUtils.localNameOf, so a null or a different match rule would change the behavior. A test should resolve a token whose wsu-style id sits in that namespace, and should cover a URI that resolves to nothing.